The return-inspection screen that prints style-only returns builds each 20-row label page inside a deeply nested lambda within its printing routine. That page logic cannot be reached or checked on its own, and the sibling forms (full return inspection and delivery inspection) have the same problem. I want each label page to be a self-contained, explicitly parameterised unit, so page content can be verified in isolation and doesn't depend on the fragment. The printed labels must come out exactly as they do today. The screen's remaining compile and type loose ends should be tidied along the way.

Today printing() splits printList into blocks of 20 and calls DefCommon.printWithDirect once per block. It passes a lambda that calls prn.print with DefConst.Label.GATERETURN_BILL and a second lambda that fills the parameters. The header gets DS_SHOP, DT_DATE and DS_BARCODE. Twenty slots each get DS_STYLE and QTY, and a slot is blank when printCnt[0] has reached rtnTotalQty or the product's qty is 0. TOTAL is the formatted sum of all rows, and PAGE is "pgnNo / totalPage". None of this can be exercised without going through the fragment and a real print call, because it lives as an anonymous closure in the middle of the method.

I'll lift the body into a static method, printPage, that takes the bill, the date string, the printCnt array, rtnTotalQty, printList, the page number, the total page count and the PrinterExecuter. Because the method is static, it cannot touch fragment state. Everything it needs comes in as arguments, which makes a test straightforward. The call site passes a named listener object, built with the same values, to printWithDirect. That listener presumably delegates to printPage. I'm doing the same in the full return inspection form, and an equivalent refactor in delivery inspection, so the three screens stay parallel. I prefer this to keeping a lambda that merely calls a helper: a named listener can be constructed and invoked directly in tests. PrinterExecuter needs importing for the new signature.

The subtle part is printCnt. It is a single-element array shared across all pages, and each page advances it by exactly 20 whether or not the slots are filled. The print callbacks probably run later, in page order, so every listener must receive the same array, never a copy, or every page would restart at row 0. pgnNo is still captured per iteration as a final copy of curPage, so each listener keeps its own page number. The 5-3-3-2 style formatting still assumes styles of at least 13 characters. I'm not changing that, only moving it, and the blank-slot conditions stay byte-for-byte the same.

Two smaller fixes belong with this. First, mBtnSave, mBtnDelete and mBtnPrint are assigned from setBottomButton, and those assignments now need an explicit cast to UsThemedButton. setBottomButton's declared return type probably isn't UsThemedButton any more, which is worth a quick check. Second, save() builds a raw Bill<UsList<Map>>, and the find predicates cast to Function.P1<Map, Boolean>. I'll type the request as Bill<UsList<Map<String, Integer>>> and give the predicates the matching generic type. The entries themselves are still raw Hashtables holding a code-to-count mapping, so that only leaves unchecked warnings, not a behaviour change.

I should also confirm that the listener classes for the three forms exist where the call sites expect them. The full return-inspection form uses a different boundary (index[0] <= finalIndex) than this one (printCnt[0] < rtnTotalQty). Each printPage must keep its own form's condition rather than being unified by accident.

A test of printPage with a mock PrinterExecuter should cover several cases: a full page of 20 rows; a final partial page whose trailing slots are blank strings; a zero-qty row printing blanks in its slot; and TOTAL equal to the all-rows sum, identical on every page. It should also check that PAGE reads "n / total", that the style string splits as 5-3-3-2, and that calling it twice with one shared array continues at row 20 on the second page.